On the coverage complaint screen, if the fused provider has no cached last location when the screen opens, the map never gets a starting marker. The user has to press Next before the location is looked up again. The screen should keep retrying and place the marker once a location fix arrives, even if that fix comes late.

requestLastLocation asks Dexter for both location permissions and then reads the last known location. When the location is non-null it sets up the map marker. When it is null, nothing happens, and the class comment says the only retry is the one Next triggers. So a fix that comes a second after the screen opens is never picked up on its own. checkGpsAndConnect already exists. Its client connection calls onConnected, which probably comes back into requestLastLocation. Calling it from the null branch gives a retry loop that checks GPS and reconnects. This matches what LocationMapActivity does by calling checkLocationPermission on a null result, and it avoids adding a separate polling timer.

The loop repeats until a fix exists. I still need to confirm that checkGpsAndConnect does not stack up clients or GPS dialogs, and that nothing in the loop misbehaves once the screen is gone. I'll update the class and method comments too. The test should open the screen with no location, set it after a wait, and check that exactly one draggable marker appears at the late coordinates.